When a permission request hits the "show rationale" branch and the user confirms the rationale dialog, the app requests the fixed storage permission pair (request code 12), not the permission it actually asked for. On Android 13 (API 33) and newer, that means the needed permission is never requested again after confirmation, and the feature that depends on it stays blocked. On API 33+, confirming the rationale should request the same permission that triggered it. Older Android versions and existing callers should keep their current behaviour.

Right now, when the requested `permission` is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns true, the code calls `showRationaleDialog(activity, false)`. The dialog's confirm button goes to `onRationaleConfirmed`. With `singlePermission` false, that always requests two fixed permissions built from `CipherStrings.decrypt` calls with code 12. What those strings are is unclear. They are meant as the storage pair, and they have nothing to do with the permission the caller passed in. So on API 33+, where the caller's permission probably differs from that pair, confirming the rationale never re-asks for the right permission.

My plan is to carry the requested permission into the dialog. I'll keep the public `showRationaleDialog(Activity, boolean)` signature so other callers don't break, and have it delegate to a private overload that also takes a nullable permission string. `onRationaleConfirmed` gets the permission too. If `singlePermission` is true, it still requests code 13, as before. Otherwise, with a non-null permission, it requests just that permission with code 12, so the existing result handling for code 12 should still apply, though I still need to check that the handler copes with a single-entry array. If the permission is null, it falls back to the pair. At the call site I pass the permission only when `Build.VERSION.SDK_INT >= 33` and null otherwise. That keeps older devices on the current storage-pair path, which I'd rather not change without reason. I prefer this to always passing the permission because the pre-33 path already works.

Tests should cover four things. On API 33+, confirming the rationale requests exactly the given permission with code 12. Below 33, it still requests the pair. The single-permission dialog still uses code 13. The public two-argument overload behaves as it did before.